The order-link edit screen for OCO pairs no longer compiles. Several shared types it relies on now declare nullability explicitly: the volume conversion on symbols, an execution report's quantity fields, and the formatted-amount helpers. Some accessors also changed form, including the IOC switch on expiration lines, the locked factors on the screen data, and the info-row refresh on the window binder. The screen should build again against these types and behave exactly as it does today. That covers the starting volumes, the locked-amount rows, IOC being off on both expiration lines, and distance recalculation.

This binder fills the two order lines of an OCO edit screen. Each volume line starts at the order's remaining quantity: `getOrderLeavesQtyOne`/`Two` and the `leavesQtyOne`/`Two` getters return `leavesQty` when `ExecutionReport.isValidDecimal` accepts it, and otherwise `orderQty`. That value goes through `symbol.getVolumeByMode` and is stored in a non-null `TTDecimal`. The locked row on each open-price line shows `assetXOrder.getFormatted(getOrderLocked(n), true)`. Its refresh callback uses `getFormattedLocked` on the same value. Both expiration lines have IOC turned off before `init(null)`.

All of this now breaks at compile time. `leavesQty`, `orderQty` and the result of `getVolumeByMode` are typed as nullable, but these functions promise a non-null `TTDecimal`. `getFormatted` and `getFormattedLocked` require a non-null amount, yet `getOrderLocked` is declared `TTDecimal?`. The expiration line no longer exposes `isEnableIOC` as a property, only a `setEnableIOC` setter. The screen data offers `getLockedFactorOne()`/`getLockedFactorTwo()` instead of properties. The base binder probably no longer declares `refreshInfoRow`, so the `override` modifier has nothing to override.

I want the smallest change that restores the build without changing what runs. At each boundary I assert non-null with `!!` and keep every function's signature. I considered making `getOrderLeavesQty*` return `TTDecimal?` and pushing the nullability outward. That would spread into `setValue` and the min-volume handling for no gain. I also considered changing `getOrderLocked` to return non-null, since its body already ends in `?: TTDecimal.ZERO` and so can never yield null. Its other callers still need a look first, so for now I assert at the two call sites. Where the accessor's form changed I call the method form directly: `setEnableIOC(false)` and `fData.getLockedFactorOne()`/`Two()`. `refreshInfoRow` stays a plain public function whose body still calls `recalcDistance()`.

Edge cases: the `!!` on `orderQty` only fires when `leavesQty` fails `isValidDecimal` and `orderQty` is also null. That is an order with no usable quantity, and the screen could not show a sensible volume for it anyway. `isValidDecimal` probably already treats null as invalid, so a null `leavesQty` falls through to `orderQty` as before. `getVolumeByMode` returning null on a non-null input would be new, so the symbol code is worth a quick check. The locked assertions cannot fail, because of the elvis to zero.

Sibling code hits the same issues and needs matching fixes. The link details binder and fragment need the same assertions around `getVolumeByMode` and `getVolumeQty`, and `requestOne.price` becomes a property. The OCO strategy fragment needs them too, and its symbol-change subscription changes form. In the OTA and OBD strategy helpers, the named argument `volume` was renamed to `qty` and `value`. Also in the details fragment, the `Alert` message is set through `setMessage`. Any remaining callers of `refreshInfoRow` through the base type need a look, since it is no longer inherited.

A test should check that the starting volume on each line equals `leavesQty` converted by display mode when that is valid, and equals `orderQty` otherwise. It should check that the locked rows show a formatted zero when the volume line is empty, and that both expiration lines come up with IOC disabled. It should also confirm that calling `refreshInfoRow` still recalculates the distance.